The startup test helper that simulates an incoming push message builds the message object itself and hands it straight to the messaging service. It should deliver the message the way Play services does, so the whole receive path is exercised, not just the final callback.

Today the helper looks up the messaging service's class name from the package info and builds it with Robolectric. It then calls onMessageReceived with RemoteMessage(pairs(spec), null), a constructor that takes a map plus a notification. That skips the service's own intent handling entirely. It also depends on that map-based constructor, while the other tests are moving to RemoteMessage built from a Bundle, so the map form is probably going away. I could switch this call to the Bundle constructor too. But the point of this helper is an end-to-end startup check, so I'd rather send what the device actually receives: a com.google.android.c2dm.intent.RECEIVE intent carrying the message data as extras, passed to handleIntent. The service then builds the RemoteMessage and dispatches it itself.

Each pair from pairs(spec) becomes an extra through putExtra. I still need to check that the value types there are ones putExtra accepts. A notification-only message would need the gcm.n.* keys rather than plain data keys. The RemoteMessage import becomes unused and should go. idle() still follows the call so queued work settles. The tests that use this helper should still see the same notification or scheduled work as before, now reached through handleIntent.